In the notifications screen, "load more" can get stuck. When a fetched page holds only notices that are already stored, the list does not grow, and further loads keep walking through pages we already have instead of continuing past the oldest stored notice. Separately, the offline alert reacts to the wrong result during "load more": it does not appear when that load reports offline, and an earlier offline status can still raise it. Paging should always move forward, and the alert should match the response just received.

After a page arrives, pageCursor is set to the last notice's id, since pages come newest first. The notices are saved with NotifyStore.saveAll and notifyList is rebuilt with loadStored. If every notice on a load-more page is already stored, the list length stays the same and the cursor only moves through stored ground. I want to record notifyList.size() before saving and compare it afterwards. When nothing new appears during a load-more, I reset pageCursor to 0, which probably makes the next request start after the oldest stored notice. I need to check how 0 is handled where the request is built. On a first refresh the check does not apply.

The offline check reads refreshHelper.status, but handleResult only runs when !more. During load-more that status is stale, so the alert can be missed or raised wrongly. Reading jsonData.optInt("ret", -1) == 2 directly fixes both cases. I leave the empty-list check on refreshHelper.status as it is. Tests should cover a load-more page of only stored notices resetting the cursor, a page with new notices keeping the last id, and a load-more response with ret 2 showing the offline view.